The physics code in WorldController reads body properties under misleading names. It calls getRestitution() where it clearly wants a body's radius (overlap tests, sub-step counts, wall push-out) and getFriction() where it wants mass (the inverse weight used to split collision correction). The world arrays have the same problem: anchors really hold zones. The comments repeat the wrong names, so anyone tuning collisions or reading the code is misled about what each value means. I want the controller to use names that match what the values do, with no change to how the simulation behaves.

Today WorldController uses getRestitution() and getFriction() on bodies, but neither is used the way those words suggest. In the sub-step loop, getRestitution() is divided by 1.5 and by one tenth of the speed, and the result sets how many sub-steps a moving body takes, so it acts as a size. In body-to-body collision, the square of the sum of the two getRestitution() values is compared with the squared distance between the bodies, and the penetration depth is that sum minus the current distance. That is a radius sum. 1.0 / getFriction() is the share weight that decides how far each body moves. That is inverse mass. The wall push-out and the placement check in the free-spot logic also use getRestitution() as a clearance radius.

The cause is in Body itself. Its fields and accessors carry the wrong names, and Ball builds them as 0.8 + 0.05 times a level. I am renaming them in Body to radius and mass, with getRadius() and getMass(), and Ball's levels become radiusLevel, massLevel and speedLevel. Once that is done, every caller here has to switch over, or the build breaks. The world's anchors array also becomes zones, which matches its element type Zone and its getZoneId(). So the loops that look for pebbles in a layer, and the placement check, need to iterate world.zones.

I could keep the old accessors as deprecated aliases and migrate the callers slowly. But nothing here needs the old names, and keeping both would let the confusion continue, so I am renaming everything outright. I will also fix the comments along with the code. The sub-step example becomes "radius 3 and speed 1", and the correction comments speak of 1 / mass and equal masses splitting the depth in half. A comment that still said friction next to getMass() would be worse than the original.

This is a pure rename, so every expression has to keep its exact arithmetic and comparison operators. The sub-step cast is still followed by the check for zero or less that forces a single sub-step. The overlap test stays a strict less-than against the squared radius sum. The placement test still uses less-than-or-equal for bodies, so exact touching is rejected, and strict less-than against the squared radius for barriers. The impulse factor of -1.1 and the ma/(ma+mb) split must not change. Because Body still runs both values through clampNearZero, a mass near zero is handled as before when 1.0 / getMass() is computed.

Outside this file, Engine already reads world.zones, world.marks, width and height, and the World class probably needs its fields renamed to match. Any other callers of getRestitution, getFriction, getSize, getWidthLevel or getHeightLevel still need a look, including serialization or level loading that may read the old names. The sub-step count is also divided by the body's speed. That path runs only when the squared velocity is not zero, so the guard on that stays as it is.

A test should confirm that behaviour is unchanged. I would set up two balls with known levels, overlapping by a fixed amount, and check that after one step they are separated in the inverse-mass ratio. Equal masses should give equal displacement. I would also check that a body touching another body exactly is refused a placement, while one touching a barrier exactly is allowed. Finally, a regression test that runs a fixed scenario and compares final positions against values recorded beforehand would catch any slip in the rename.